SceneWriter is cluttered with explicit casts that do nothing. Values taken from typed stacks and node/style pairs are still cast to `Analysis2`, `NodeStylePair` or `ModelData_Transformation`, even though the compiler already knows those types. The casts make the code harder to read and would hide a real type mismatch if the generic types ever changed. The wanted outcome is the same behaviour with these casts gone, as part of a wider cleanup of this kind across the codebase.

Right now SceneWriter casts `pair.getKey()`, `nodeData.getKey()` and `this.peekNode().getKey()` to `Analysis2` before calling `write`, `addChild`, `addShape` and `getId`. `peekNode()` casts the result of `nodeStack.peek()` to `NodeStylePair`, and `getCurrentTransform()` casts `transformStack.peek()` to `ModelData_Transformation`. These look like leftovers from a time when the collections and the pair's key were raw types. If `nodeStack` and `transformStack` are declared with their element types, and `NodeStylePair`'s key is typed as `Analysis2`, then every one of these casts is redundant. I should confirm the field declarations and the key's declared type before I take the casts out, because if any of them is still raw, dropping the cast will not compile.

The simplest fix is to delete the casts and rely on the generics. The other option would be to add intermediate typed locals, but that adds lines without making anything safer. I'm leaving the `(ModelItem) shape` cast and the `(Path)null` and `(Map)null` arguments alone. Whether those are needed depends on the type of `shape` and on overload resolution in the options builder, and that is a separate question from this cleanup.

Removing a redundant cast changes no runtime behaviour, and null results from `peek()` flow through exactly as before. Other files get the same treatment, for example the `analysis.visitItems` call in SceneBuilder and the map-entry accessors in DraggableTreeTable. The real check here is that the project compiles cleanly. After that, the existing scene-writing tests should pass unchanged, ideally with one that exercises nested nodes and shapes so that `addChild` and `addShape` still reach the right parent.